The Robolectric test classes describe themselves and their test methods through numbered job references such as "Jobs 7.1–7.10" in class Javadoc and "7.4:" in front of method comments. These numbers point at a job list that a reader of the tests does not have. They carry no meaning on their own, and they drift out of order: one header runs 9.12 before 9.7, and another names pages as "unreached 13.13/13.14". The class and method comments should just say in words what behaviour each test covers, so they read correctly without any outside numbering.

In ToolsJobsTest, the class Javadoc opens with "Jobs 7.1–7.10:". Every test method's comment carries a prefix from "7.1:" through "7.10:". Some numbers repeat across several tests: 7.4 heads three of them and 7.5 heads two. The text after each prefix already says what the test checks, for example that each guide kind lands on its screen, or that with the server down the grid's share button does nothing until the guide has loaded. So the number adds nothing that a reader in the code can use.

The numbers are a problem because they tie the comments to a job list that has to be kept in step with the tests. The sibling test classes show how badly that has gone. MeJobsTest's header lists "8.5, 9.1 … 9.12, 9.7, 9.8, 8.7, 8.8, 8.9" out of order. ShopJobsTest refers to "the unreached 13.13/13.14 pages". NewsJobsTest has inline back-references such as "(3.4)" and ranges like "3.4-3.7". Anyone without the list can't tell what these mean. Anyone who edits a test has to guess whether renumbering matters.

My approach is to drop the numbering and keep the words, and to capitalise the first word now that it begins the sentence. I'm not adding a separate mapping or an annotation to replace the numbers. The descriptive text is already complete, and adding a new way to trace tests back to the job list would keep the same maintenance burden. I'm also leaving the method names alone. Names like opensGuideByKind and tabbedGuideKeepsOpenedEntry already match their comments, and renaming them would mean churn for no benefit.

A few places need more than stripping a prefix. Where a comment leans on a number for meaning, the meaning has to be written out in words. ShopJobsTest's "unreached 13.13/13.14 pages" becomes "the product pages that nothing opens". NewsJobsTest's trailing "(3.4)" after "a row opens the article" simply goes, because the sentence already says what it means. In ToolsJobsTest, the comments on the three 7.4 tests and the two 7.5 tests share their prefixes. Once the prefixes go, each sentence has to stand alone, and they do: tabs and entries, keeping an opened entry, and search with the server down are clearly different cases.

The same cleanup applies across the other test classes that carry job numbers: NewsJobsTest, AccountJobsTest, MessageJobsTest, OrderJobsTest, DownloadJobsTest, DiscoverJobsTest, ShopJobsTest, MeJobsTest, ShareJobsTest, PushJobsTest and MainActivityTest, plus any others still to be found. I should search the test sources for leftover patterns such as "Jobs " or a leading digit-dot-digit and colon in Javadoc, so none are missed. That search should also catch any numbers used in assertion messages. Those strings would be actual output rather than comments, so they deserve a deliberate decision instead of a blanket edit.

No behaviour changes, so no new test is needed. The test bodies, the system properties such as health.api.base, and the assertions all stay as they are. The check is that the suite compiles and runs exactly as before. The only meaningful review is that every rewritten comment still describes what its test asserts, with no claim widened or lost when the number is dropped.